Our view models subscribe with doOnSubscribe callbacks built on the project's own RxConsumer wrapper in the `unnamed` package instead of RxJava's standard consumer. Drop that indirection so the loading-dialog hooks use the library consumer, with unchanged behaviour.

In EditInfoViewModel the updateUserInfo chain passes an anonymous RxConsumer<Disposable> to doOnSubscribe, whose accept logs "2" before the request runs. Many sibling view models do the same, mostly to call showLoadingDialog. RxConsumer comes from the `unnamed` package. Its purpose is unclear. The anonymous classes only override accept(Disposable) throws Exception, which matches io.reactivex.functions.Consumer exactly, so the wrapper is probably adding nothing. I'll swap the import and the type name and leave the bodies alone. Converting to lambdas would also work, but it would touch much more code than this calls for.

Before I start I need to check whether RxConsumer does anything extra, such as catching errors or switching threads. If it does, dropping it changes behaviour. I also need to find every other file that uses it, because I only want to delete the class once nothing references it. A test should confirm that the subscribe-time side effect still fires once, before the request emits.